The click listener for the casino home page calls closeCategoriesDrawer, openCategoriesDrawer, showSelectedCategories and showAllCategories as if they were static members of CasinoHomePageFragment. Those handlers now live on its companion object, so the listener no longer compiles. The drawer and category buttons must keep working.

CasinoHomePageClickListener chooses a handler by its selector. Case 0 closes the categories drawer, case 1 opens it, case 2 shows the selected categories, and any other value shows all categories. Each branch passes the fragment and the clicked view straight into a method it reaches directly on CasinoHomePageFragment. The fragment's click handlers have probably become companion functions without @JvmStatic, so from Java they can only be reached through CasinoHomePageFragment.Companion.

Another option is to add @JvmStatic on the fragment side so the Java call sites stay as they are. Other places in this code already go through Companion explicitly, for example StackingDialogModel.Companion.create. I'll do the same here and route each branch through Companion, keeping the arguments, the selector mapping and the early returns unchanged. It still needs a check whether other Java callers of these four handlers need the same edit. A test should confirm that each selector value, including the default branch, invokes the matching handler with the fragment and the view.